The UI tests repeat the same steps in several places. One test class privately defines a board row and a helper that taps two cells. Other tests tap cell pairs by hand, loop over the first row inline, or spell the same row out as literal arrays. Shared test steps should live in one place so every test uses them the same way.

Right now PlayTest keeps a private ROW array, whose first row crosses out left to right with the last 5 paired with the 5 below it, and a private pair helper. SaveTest has no access to either. It writes the same digits as an inline int array, taps cells two at a time, and crosses out the first row with its own loop. It also builds a separate ten-element array just to check the counts after undo. HintScrollTest taps pairs by hand as well. The duplication exists because these helpers are private to one subclass rather than living in the shared AppTest base.

I'll move ROW and pair into AppTest beside tapCell, and add a method that crosses out the first row by pairing cells 0–1 through 8–9. Then PlayTest, SaveTest and HintScrollTest can use them. The post-undo check in SaveTest can compare against ROW[i] for i under 10 instead of its own copy. None of this should change test behaviour: the taps, order and expected values stay the same, so the existing assertions still pass unchanged.